The track-info listeners for the launcher activity live in four separate top-level files with names of the form Audio502760$16 to Audio502760$19. Those names read like compiler-generated anonymous-class names, say nothing about what each class does, and could be confused with or clash with real synthetic classes. The class comment also carries an unclear rule about keeping anonymous classes below sixteen. I want these helpers to live with the activity under descriptive names. Playlist handling, the current-track dialog, the empty-info case and the error toast must behave exactly as they do now.

Tapping a track starts the cover blinking and runs a PlaylistFetcher with an Audio502760$16 listener. Its result goes to getTrackInfoAfterGetPlaylist, which reads the first entry on a background thread and then posts a Runnable to the UI thread. That Runnable is one of three. An Audio502760$18 handles an empty playlist. A lambda wraps Audio502760$17.onTrackInfo for a successful read. An Audio502760$19 handles a RuntimeException or IOException. All four are separate top-level classes reached only from this activity. The activity's class comment explains that they were split out to keep the activity's anonymous-class count below sixteen.

The trouble is the naming. A dollar sign followed by a number is the pattern the compiler uses for anonymous inner classes. A reader can mistake these files for build output, and a future anonymous class in the activity could collide with one of them. The names also give no hint of purpose. The anonymous-class count is not a constraint I need to respect, so that comment sentence goes too.

I will turn each one into a static nested class inside the activity with a name that states its role. TrackPlaylistListener implements PlaylistFetcher.PlaylistListener. CurrentTrackListener implements TrackInfoListener. EmptyTrackInfoTask and TrackInfoErrorTask are Runnables. I could inline them as lambdas or anonymous classes, but named static classes keep the same shape as today. Each holds an explicit reference to the activity, and all but TrackInfoErrorTask also hold the item, so the change stays a move and rename rather than a rewrite. Being static, they hold no hidden outer reference beyond the one passed in. They stay package-visible so a test can construct them directly. TrackInfoErrorTask shows a Toast, so the activity needs the Toast import. The four call sites just switch to the new names, and the thread lambda keeps wrapping CurrentTrackListener.onTrackInfo.

The move must copy behaviour exactly, quirks included. In onError, only codes -3 and -1 store errorStatus into playlistName, and every other code is dropped. In onTrackInfo, dialog 3 is removed before dialog 2 is shown. A null info blanks title, artist and album, and trackDuration is always cleared. dataReady is set only after resetUi, and the spinner stops just before showDialog(2). The empty-entries task matches that path except that it stops the spinner before assigning the fields. The error task only removes dialog 3 and shows R.string.unable_to_get_track_info. It leaves blinking, the spinner and the fields alone. I will keep each of these differences rather than unify them. The nested classes reach fields such as playlistName, coverUrl and trackTitle, and methods such as stopBlinking, resetUi and stopSpinner. These were presumably package-visible already for the separate files, so that should still work, but I will confirm it as I go.

The four Audio502760$16 to $19 source files have to be deleted. I also need to search the project for any other reference to those names, such as tests, ProGuard rules or reflection, and update it to the new nested names.

A test should cover each path. The playlist listener should forward results to getTrackInfoAfterGetPlaylist and set playlistName only for -3 and -1. A non-null info should copy its fields, a null info should give empty strings, and both should end with dataReady true and dialog 2 shown. An empty playlist should produce the same field state. A read failure should remove dialog 3 and show the toast without touching the track fields or dataReady.